The text-to-speech pause announcements in MainActivity8 copy the exercise name into a throwaway local, here named espanol, just to join it with the pause string. That adds noise and a misleading name. Tidy these spots so they read plainly, with spoken output unchanged.

In MainActivity8 there are three places where voice output is queued when the "voz" preference is on. Two are in the back and forward handlers, and one is where the countdown ends naturally. Each one loads R.string.pausa, copies ejercicioName or ejercicioNext into a local called espanol, and then builds text from pausa plus that local before calling ttsManager.initQueue. The local does nothing. Its name suggests a language or translation step that does not happen, so a reader could think the name gets localized there. I'll concatenate pausa with ejercicioName or ejercicioNext directly. I'm keeping the text variable because it is still needed for initQueue.

Behavior must stay the same. Back still announces the current exercise and goes to Pause_8. Forward and the natural end still announce the next exercise, and the end path goes to Pause_9. The "voz" check stays as it is. Sibling activities use the same pattern with other local names, so they should get the same cleanup. A test should pin the exact string passed to initQueue on each path.